On the pay-type screen, the bank-card / credit-card choice sheet is supposed to be built once and reused. Once the exit confirmation dialog has been shown, though, the next time card info is missing the exit dialog pops up in place of the card sheet, or the card sheet is lost and rebuilt. The card sheet should always appear when binding is needed, whatever dialogs came before, and the back-key exit dialog should keep working as it does now.

Right now one field, alertView, is used for two different dialogs. When bankInfoResponse is missing a card number or bound mobile, showBankInfo checks whether alertView is null. If it is, it builds the ActionSheet with "银行卡"/"信用卡" and a "取消" item, shows it, and returns. showExitConfirm then puts a new Alert dialog into that same field. So if the user opens the exit confirm and backs out, alertView is non-null and holds the exit dialog, and the next time card binding is needed the null check passes and the exit dialog shows up. The comment on showExitConfirm even claims the sheet gets rebuilt, but the lazy null check means it doesn't.

The fix I'll use is a separate bankAlertView field for the card sheet, built lazily and cached as before. I'll make showExitConfirm build its own dialog each time and keep using alertView. Before showing the card sheet I also point alertView at bankAlertView. The back key probably reads alertView to check for or dismiss an open dialog, so it has to see whichever dialog is on screen. That needs a look in the key handling code. Clearing alertView in showExitConfirm instead wouldn't work, because the sheet would be rebuilt after each exit confirm and the reuse would be lost.

The card sheet's listener, which opens binding with 101/102 or clears payInProgress, stays the same. A test should trigger showExitConfirm, cancel it, then send bank info with an empty card number and check that the ActionSheet shows. It should also check that the sheet instance is the same across calls and that the exit dialog still shows afterwards.